Composables across the package hold their modifier as the local Modifier2 type, not the real Compose Modifier. So EmptyModifier and friends cannot interoperate with Compose's foldIn/foldOut/any/all contract. The wanted outcome: every stored modifier, including ButtonGroupLambda's, uses androidx.compose.ui.Modifier.

ButtonGroupLambda currently stores its modifier as a Modifier2 field and takes a Modifier2 in its constructor. Its sibling captured-argument classes, such as CardComposable, StateCollector, LayoutLambda and LayoutInvoker, are switching to androidx.compose.ui.Modifier in the same effort. EmptyModifier is also being rewritten to implement Modifier with generic foldIn/foldOut and Function1-based any/all. If ButtonGroupLambda keeps Modifier2, callers that pass a real Modifier will not compile. So I change the field and constructor parameter type and import Modifier. I leave the other fields, the super(2) call and the parameter order as they are.

I could keep Modifier2 as an adapter or wrap the new type, but that keeps two modifier hierarchies alive and adds conversions at every call site. A straight type swap is cleaner. Call sites that build ButtonGroupLambda, and any code that reads its modifier field and calls Modifier2 methods, probably need a look. A test should check that the modifier passed in is the exact instance stored.